The photo picker and photo preview request codes are hardcoded as the bare numbers 233 and 666 across several activities, both where the screens are launched and where results are handled. The magic numbers are easy to mistype or let drift apart, so launch and result handling should refer to one shared definition per screen.

In BbsPersonPageActivity, showImageSourceDialog launches PhotoPicker with the literal 233, and onActivityResult matches case 233 to read SELECTED_PHOTOS and use only the first path. Nothing ties those two literals together except the comment. PublishTopicActivity and PublishQuestionActivity do the same with 233 for the picker and 666 for PhotoPreview, and they branch on the code to decide between appending (picker) and replacing (preview) the image list. I'll have everything refer to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Those constants probably already exist on the library classes, but I still need to confirm that their values are 233 and 666. I'd rather use them than per-activity constants, because they keep every caller on one definition.

The switch label needs a compile-time constant, so I have to confirm REQUEST_CODE is static final. The picker and preview codes must also stay distinct, or the append and replace branches collide. A test should check that a picker result still sets photoFile from the first selected path.